The barcode indicator class still carries leftovers that make it harder to read than it should be. Its API-level guards compare against the bare number 11 rather than the named Android version. It refers to the repeat-mode constant through an unrelated animation subclass, which forces an import used only for that. Its constructor holds an empty version check that does nothing. I'd like the class cleaned up so that version checks read by name and match the rest of the SDK, and so that no dead code or needless imports remain. Behaviour must not change.

The indicator class calls mIndicatorChild.setRotation in several places: the two reset/setup paths, the animation step that snaps to the target, and jumpToTarget. Each call sits behind a check of the form Build.VERSION.SDK_INT >= 11. The rotation call needs the guard, because setRotation only exists from API 11 onward, and the sibling animation classes say so in their comments. The problem is only how the guard is written. A bare 11 makes the reader know that it means Honeycomb. The constructor also holds an empty if(Build.VERSION.SDK_INT >= 11) block that has no effect and can go. The pulse animation's repeat mode is set with AlphaAnimation.REVERSE, and that reference is the only reason android.view.animation.AlphaAnimation is imported.

My plan is to swap every literal 11 for Build.VERSION_CODES.HONEYCOMB. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so the >= comparison keeps exactly the same bound. I will keep the >= form and not write > 10 or some other shape, so every site reads the same way. REVERSE is declared on Animation, which is already imported, so I can use Animation.REVERSE and drop the AlphaAnimation import. I want to keep the runtime checks rather than rely on @TargetApi alone. The annotation only quiets lint, and devices below API 11 would still crash if setRotation were called on them.

The same cleanup applies across the SDK so everything stays consistent. The alpha and rotate animation classes get the named constant in both their @TargetApi annotations and their runtime checks. In the alpha animation the > 10 check turns into >= HONEYCOMB, which is the same bound written the usual way. The overlay view's legacy check gets the same change. The portrait picker check becomes FROYO. The permission result is compared to PackageManager.PERMISSION_GRANTED, and camera facing uses the picker's front and back constants where it used 0 and 1. That last change only keeps the old meaning if CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0, so I still need to look at how those constants are defined. I should also check whether other places in the project still use bare API numbers.

Since this is meant to change nothing, a test should confirm that rotation is applied on API 11 and later and skipped below it, and that the pulse animation still repeats once in reverse. Beyond that, a clean compile with no unused imports, plus a quick run on a device, should be enough.